PollFinishedMessage will not compile. Its Box and Text refer to alignment members called `Alignment.Companion.a` and `Alignment.Companion.b`, which do not exist in Compose. The component needs real alignments so the finished-poll message renders at the top centre with its 32 dp top padding.

PollFinishedMessage is a full-size Box that wraps one Text. The Box's contentAlignment and the Text's align modifier both use names the Compose Alignment companion does not define, so the file fails to build. The comment spells out the intent: the Text ignores the Box's content alignment, aligns itself, and adds its own 32 dp top padding. So the Text's align must be Alignment.TopCenter, since the message sits centred at the top, pushed down by the padding. The Box's own value affects nothing visible here, and Alignment.TopStart is the Box default, so I'll use that. Matching components that currently use letter-suffixed Alignment and Arrangement members probably get the same treatment, each resolved from its surrounding comments.

I'm choosing explicit named constants over dropping contentAlignment. Naming them keeps the code readable and in step with those other components. I'm not changing anything else: the text resource, the s_150_System typography, the neutral text01 colour and the padding all stay as they are. The first check is that the file compiles. A screenshot or layout test could then pin the text to the horizontal centre, 32 dp below the top edge.